When a match ends or the player leaves it, the level's own background activity (such as the tutorial's watcher) keeps running and can reach into the next match. Also, a new level's opening message (tutorial or campaign story) is not shown when play starts. Both should behave correctly on every match.

In the two places where KingsCastle tears down the current level, it only calls level.onPause() inside a try/catch that prints the stack trace. Pausing does not end what the level runs by itself, so the tutorial's watcher probably stays alive and can act on the following match's state. I call level.onStop() right after onPause() in both places. Keeping it inside the same try means a failing stop is logged like a failing pause instead of breaking the switch. I still need to check that onStop is harmless for levels that start nothing of their own.

When a new level starts, finalInit() runs and the UI is reset, but nothing hands the UI the level's opening message. After getUI().reset(this) I pass newLevel.getInitialMessageScreen() to setMs. It has to come after the reset, or the reset would probably clear it. I need to look at what getInitialMessageScreen returns for levels that have no message, and whether setMs accepts that. A test should start a tutorial, leave it, start another match, and check that the old watcher does nothing. It should also check that the opening message appears with the tap that starts play.